Private browsing does not behave privately: when a page finishes loading, the visit and its screenshot still go into the history and bookmark rows. Separately, tapping a hot-search entry does not reliably open its page in the browser as a new tab. Private sessions should leave no history, and hot-search taps should land in a new browser tab.

When a page finishes, BrowserFragment draws a thumbnail and always launches a coroutine that calls saveShortCut and, if there is a bitmap, runs SaveScreenshotJob. Nothing consults privacy mode, so private tabs are recorded. The WebView already carries `web.config.enableHistory`, which private browsing probably turns off. So I'll guard the whole launch on that flag rather than filtering later in the database layer. Then nothing is written at all, neither the history row nor the screenshot. The thumbnail for the tab preview can still be drawn, since it stays in memory. The RocketWebView config updates and the BrowserActivity menu changes belong to other work and don't touch this path.

For hot search, `openHotSearch` builds an ACTION_VIEW intent restricted only by `setPackage`. Which activity resolves it is left to the system, so the tap may not reach BrowserActivity and its onNewIntent, which opens a new tab. Setting the class to BrowserActivity explicitly fixes that. Tests should check two things. First, with private browsing on, a finished load adds no browse_history row. Second, a tapped hot-search item, once delivered as a new intent, opens a different tab that loads the item's URL.